The HTTP callbacks in the registration screen, and in its sibling account screens, use meaningless parameter names like arg0 and arg1. That makes the request-handling code hard to read and review. The parameters should carry descriptive names, consistently across these screens, with behavior unchanged.

The anonymous RequestCallBack in RegisterNextActivity receives onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). Those names tell a reader nothing. The onSuccess body parses arg0.result with an ObjectMapper and checks responseCode against 200. I'll rename the parameters to error and msg in onFailure and to responseInfo in onSuccess, and update the single readValue call that refers to the old name. onFailure here has an empty body, so nothing else in it refers to the parameters.

I'm using the same names in the other account screens, including RegisterActivity, ChangeNameActivity, ForgetActivity, ChangePwdActivity and LoginActivity. In LoginActivity the failure parameter is currently named e, and I'm renaming it too so every callback matches. In ChangePwdActivity, onSuccess declares a local String msg, but that is a separate method from onFailure, so there is no clash. Every remaining use of the old names has to be updated or the code won't compile. Behavior doesn't change, so compiling and quickly running through registration covers it.